TimeX already exposes `dtz` and `flexDtz` string views of its timestamp. It has no matching view for the flexible date-time format without the zone, so callers holding a TimeX have to go back to the raw `time` Long to get one. Add that view for consistency.

TimeX wraps a `time` Long. In its Strings region it forwards to RTime's Long extensions, with `dtz` mapped to `time.dtz` and `flexDtz` mapped to `time.flexDtz`. RTime also has a `flexDt` extension on Long, but TimeX does not surface it. Any code that wants the zone-less flexible string from a TimeX has to reach into `time` itself. The gap is an omission, not a design choice.

I'll add a computed `flexDt` getter that forwards to `time.flexDt`, next to the other two, and import `RTime.flexDt`. It should stay a computed getter like its neighbours rather than a stored field, because `time` is a `var` and the string must follow it. Formatting stays in RTime, so there is nothing new to get wrong. A test should check that `TimeX(t).flexDt` equals `t.flexDt`, including after `time` is reassigned.